When a chat room message is handled in the receiver, the room it belongs to is read as a number. Elsewhere the conversation id travels as text, so the lookup fails and every message gets stored with a chat room id of -1. Messages should keep the real conversation id so they stay linked to the right room.

The receiver looks up the ChatRoomMessage by the id in EXTRA_MESSAGE. It then calls getLongExtra on EXTRA_CONVERSATION_ID with a default of -1L and stores that value under "chat_room_id". The comment on the constant admits the inconsistency: the locally-updated broadcasts in this class put a String in that extra, but this receiver reads it as a long. When the extra is a String, getLongExtra does not find a long and returns the default. So -1 is written into the model and the message loses its room. The fix is to read the extra with getStringExtra and store the String. With one type for the key everywhere, the comment on EXTRA_CONVERSATION_ID and the one in the receiver go away.

I could instead switch every sender to put a long. But the ids here are strings, like messageId, and string is already the majority use, so I'll standardise on String. One edge case: if the extra is missing, roomId is now null, and null gets put into chat_room_id where -1 used to go. I still need to check that readers of chat_room_id handle null, and check any other sender of this broadcast for a long. A test should send a String conversation id and assert the stored chat_room_id equals it.